The home screen does not reliably show its data. Categories, meals, swim lanes, delivery status, order threshold, delivery fee, favourites, app alerts and alert redirects are not reflected in the UI as their responses arrive. An expired login is not handled there either. Once the app knows whether the user is a guest or signed in, the home screen should carry on with the loading that depends on that user type.

The function that ends by restarting `autoScroller` after its interval is where the fragment finishes its view-related setup. The home data lives on several view models: `productsVM`, `checkoutVM`, `viewModel`, `profileVM`, `locationVM`, `favoritesVM`, `appAlertRedirectVm`, `appAlertVM` and `onBoardingVM`. Their results need to reach the fragment's existing handlers, such as `onCategoryResponse`, `onProductListLoaded`, `onSwimLaneResponse` and `onLoginExpiredChanged`. I am registering all of these observers together at the end of that setup. Most are bound to `viewLifecycleOwner`, so they are released with the view and a recreated view does not pile up duplicate callbacks. The user profile and store bind observers stay on the fragment itself. Those two are probably not tied to view content, but if the setup runs again on every view creation they could be registered twice, so that needs a look.

The second piece is the user-type branch that sets `isGuestUser = true` in the guest case. Today nothing follows once the type is known. I am calling `onUserTypeLoaded(type)` after the branch so it runs for guests and signed-in users alike. I still need to check what `onUserTypeLoaded` triggers, so that it does not request data these observers already receive. A test should confirm that each response updates the home UI after the view is created. It should also confirm that `onUserTypeLoaded` runs exactly once per resolved type, for both guest and signed-in users, and that a 401 reaches `onLoginExpiredChanged`.